The accessor on SourceLocation is called getMethodName, but callers use the value for a local variable's name, a token's text and a position's name. The misleading name invites misuse. The accessor should be called getName, with the same behaviour and every caller updated.

SourceLocation keeps a methodName field and an optional source delegate. The accessor returns source's value when methodName is null and source is set, and otherwise returns methodName. Despite the name, callers don't treat this as a method name. AbstractByteCodeConverter feeds it into LocalVariableReference.setName for a local slot. SourceToken uses it as the token text. toStatement puts it into SourcePosition.setName. Renaming the accessor to getName makes it match how it is used and match the setName calls it feeds. I'm not renaming the field, because that is internal and the public surface is what misleads readers.

The change has to be purely a rename. The null fallback to source stays, and so does the delegated call inside toStatement, which now calls source.getName(). Any LocalType implementations or interface declaration that have getMethodName probably need the same rename, and I still need to check those other files. A test should confirm the fallback behaviour: an explicit name wins, a null name defers to source, and with no source the result is null.